When a Weex channel URL is built, the channel name goes into the VIEW_TITLE query parameter exactly as it is. Names containing spaces, ampersands, non-ASCII text or other reserved characters can break the URL or get misparsed. The title should arrive intact on the page.

The method in FragmentFactory calls AppConfig.applyWeexBundle(bundleJs) and then concatenates bundleJs, weexurl, a separator, channelid, and VIEW_TITLE. The separator is "&" if weexurl already contains "?" and "?" otherwise. The comment even says the name is inserted as is. So a channel name such as "A&B" would split into a stray parameter, "#" would start a fragment, and spaces or Chinese characters are left to whatever the consumer tolerates. The fix is to percent-encode only the name value, using android.net.Uri.encode, which leaves unreserved characters alone. The channel id is probably numeric and can stay raw. I avoid rebuilding the whole URL with Uri.Builder, because bundleJs and weexurl are plain prefixes whose format I don't want to reinterpret.

The reader of VIEW_TITLE probably decodes query values, but that still needs a look, to rule out a title showing up percent-encoded. I also update the comment to say the name is URL-encoded. A test should check that a name like "A&B C" becomes "A%26B%20C", that a plain "News" stays unchanged, and that the separator behaviour for a weexurl with and without "?" is the same as before.